Screens in the app decide whether to go full immersive (hiding the navigation bar with sticky immersive flags) using inconsistent checks: some look at the OS version, some at tablet or large-screen status, some at immersive support. Behaviour should be uniform across all screens, decided by one rule.

In this store popup, onCreateView picks its system UI flags with DeviceUtils.isKitKatOrLater(). If that is true, it combines hide-navigation, layout-stable, fullscreen and IMMERSIVE_STICKY. Other screens ask different questions for the same purpose: isTablet, isLargeScreen, isImmersiveSupported, supportsImmersive, supportsImmersiveMode. So one device can get immersive mode on one screen and plain fullscreen on the next. I could make every screen use the KitKat check, but that discards the tablet-only intent some screens seem to have. So I am adding one DeviceUtils.useImmersiveMode() decision and calling it from every site.

Here the change is just the condition. The flag sets stay as they are. Every other caller needs the same swap, including the activities' onWindowFocusChanged handlers and the fragments that use the raw 1028/5894 values. The helper must still return false below KitKat, because IMMERSIVE_STICKY needs API 19. A test should check that the helper returns false on pre-KitKat devices, and that the popup picks the immersive flags exactly when the helper returns true.